In the store comment dialog, a failed request for the next page of comments leaves the list stuck in its loading state. The page counter also stays advanced, so the page that failed is skipped on the next attempt. Also, when requests overlap, closing the dialog only cancels the most recent one. Failures should let the user retry the same page, and dismissing should cancel every pending request.

At present both _onError overloads on the getEvaluateInfo subscriber are empty. Success is handled in doOnNext. On failure nothing happens, so binding.evaluateRecycle never gets loadingComplete() and the loading indicator keeps spinning. reqEvaluate.page has probably already been incremented before the request goes out, so the next load-more asks for the page after the one that failed. I will add a small helper that both error callbacks call. It steps reqEvaluate.page back by one when it is above 1, so it never goes below the first page, and then calls loadingComplete(). I am assuming the page is incremented by the caller before this request; that is worth checking. I keep _onNext empty and update its comment, since only the error path changes.

The second problem is that every request replaces compositeSubscription with a fresh CompositeSubscription. Any earlier in-flight subscription is then lost, and dismiss() unsubscribes only the newest. I will reuse the existing composite and create a new one only when it is null or already unsubscribed. After dismiss() the composite is unsubscribed, and adding to it would unsubscribe immediately, so reopening still needs a fresh one. Tests should cover three things: a failed page 2 resets the page to 1 and stops the spinner, a failure on page 1 leaves it at 1, and dismissing with two requests in flight unsubscribes both.